The media adapters call their helpers through short, unclear names: `holder.l`, `holder.n`, `holder.i` and `popupView.t3`, plus a router reached as `a.c().a(...)` from the `e.b.a.a.d.a` import. In this network-media adapter it is hard to tell what `convert` and the preview helpers actually do. I want the adapter written against the readable view-holder, routing and preview-popup APIs, so reviewers can follow it without guessing. Behaviour must stay exactly the same: which views show for images versus videos, what a tap opens, and which image the preview starts on and returns to.

For type 1 items, `convert` passes false to `holder.l` for `bgView` and `playIv`, and uses `holder.n` to attach an image-preview click to `mediaIv`. For type 2 items it passes true for both views, and the tap routes to "/main/videoPreviewActivity" with the item's URL as the "url" extra. In both cases the thumbnail loads through `holder.i(mediaIv)`. `openImagePreview` subtracts one from the adapter position when `hasHeader` is set. `setSourceView` adds it back and hands the matching child's `ImageView` to `popupView.t3`. None of this logic is wrong. The problem is that every call goes through a name that says nothing about its purpose.

I map each call to its descriptive counterpart. `holder.l` becomes `setGone`, `holder.n` becomes `setOnClickListener`, and `holder.i` becomes `getView`. The `a.c().a(path)` chain becomes `ARouter.getInstance().build(path)`, and `t3` becomes `updateSrcView`, with the import swapped to match. I could put thin wrappers around the old names instead, but that keeps the unclear calls alive. It also makes this adapter differ from its siblings. `LocalMediaAdapter`, `QualityCommentPictureAdapter` and `ConcernListAdapter` use the same pattern and are moving to the same names, so they all need the same rename. Each of them swaps the router import, and the `e.g.a.a` utility imports give way to the Blankj utils. I still need to check for any other callers of the old names.

The main risk is changing behaviour by accident. Each boolean passed to the old `l` has to stay the same when it moves to `setGone`: false for images, true for videos. That keeps the overlay and play icon hidden or shown exactly as before. The route path and the "url" extra key must stay exactly as they are. The plus-one and minus-one adjustments for `hasHeader` must not change, or the preview opens on the wrong picture and the return animation targets the wrong cell. The `ImageView` cast in `setSourceView` also needs to stay.

A test should check several things. An image item leaves `bgView` and `playIv` in their hidden state. Tapping an image opens the preview at index position − 1 when a header exists, and at the raw position otherwise. A video item shows both views, and a tap navigates to "/main/videoPreviewActivity" carrying the item's URL. The thumbnail loads into the `mediaIv` view.